The numismaticoverhaul command quietly accepts a modify word it does not know, such as "give". It changes nothing but still counts every target as modified. Unknown modify types should be refused with a clear failure message, the way unknown currencies already are, so operators notice the typo.

In execute, the currency name is resolved first, and an unknown one sends a failure and returns 0. The modify type only feeds a switch inside the per-player loop, with cases like "add" and "rm", and that switch has no default. An unrecognised word matches no case, so nobody's balance changes. Then count++ still runs for every player, and the command probably reports success for all of them. I'm adding a default branch that sends "Invalid modify type: " plus the word and returns 0. Every player shares the same modifyType, so it fires on the first target before any setValue call, and no balance is touched. That keeps the doc comment's promise, which I'll widen to cover modify types. RealityValueCommand has the same gap in its switch and gets the same default.

The test should run "numismaticoverhaul @a give gold 3" with a captured source. It should check that the return value is 0 and that the failure text comes after the copper failure. It should also check that the dev's and alex's balances stay where they were.